The results screen cannot be built or opened. Every view lookup in ResultActivity points at R.id_2, which the generated resource class does not provide. The ad banner, result list, floating menu and its labels, the comment and add-business dialogs, and the search item in the toolbar are all affected. The screen should find its views through the normal resource ids again, so that the project compiles and searching from the home screen leads to a working results list. The activity also needs to be testable under Robolectric with the ordinary R.id constants.

Right now ResultActivity resolves every widget through R.id_2. This covers the AdView, the RecyclerView named lista, the floating button container and its four actions, the four fab text labels, and the fields of the comment dialog. It also covers the spinner, image view, buttons, checkbox and text fields of the add-business dialog, the lista lookup in the post-search refresh, and the action_search menu item. The origin of the id_2 name is unclear. What matters is that the generated R class exposes view and menu item ids under R.id, so none of these references resolve and the class cannot compile.

The cause is purely the qualifier and not the id names themselves. The names used, such as fab_action_1, fabTextView1, comentarios, nombreComercio, compania and ciudadSpinnerHome, look like the real ids from the layouts. The new tests already refer to R.id.lista, R.id.fab and R.id.fabTextView1 through fabTextView4 against this same activity. So the fix is to point each lookup at R.id with the same name. Adding some alias class called id_2 would only preserve a confusing extra layer and would need to be kept in sync with the layouts. Renaming ids in XML would touch far more than necessary. Straight substitution keeps behaviour identical and touches nothing but the qualifier.

I need to be thorough, because one missed reference keeps the build broken. The references are spread across onCreate, the comment dialog's positive button, the add-business dialog setup and its positive button, the async result handler that rebuilds the adapter, and onCreateOptionsMenu. The menu item lookup belongs in R.id too, since menu item ids share that namespace. Some names repeat across layouts. email is looked up in both the comment dialog and the add-business dialog. That is fine, because each lookup runs on its own inflated dialoglayout, so the shared R.id.email constant finds the right view in each case.

Beyond this file, other activities and adapters probably contain the same R.id_2 pattern. The home screen test expects R.id.ciudadesSpinner, busquedaInicial, botonBusquedaInicial, fabHome and version to work, so HomeActivity and whatever adapter fills the cards still need a look. The card test reads R.id.nombre, direccion, mercaderia and cantLlamadas, so the adapter should use R.id as well. The Comercio entity, which travels to this activity in the intent extras, is Serializable. That matches how the test passes the list.

The tests should pin down that the screen actually works end to end, not just that it compiles. The activity is launched with comercios, textoBusqueda and id_ciudad extras. The test then checks that the cards show the name, that the address is hidden when missing and prefixed with a bullet when present, that the goods are shown, and that the call count is shown. The value "12345" displays as "9999+", while "42" displays as is. Another test checks that tapping the fab opens all four labels and swaps the icon to fab_back, and that a second tap hides the labels and restores fab_menu. When offline, tapping the fab should show the toast "Por favor conéctese a Internet." and leave the labels hidden. The share action should produce a chooser wrapping an ACTION_SEND intent.

I am not changing any behaviour here. Listeners, dialogs, adapter creation and the search query restoration stay exactly as they are. Only the lookups change, so the review can focus on confirming that every lookup now uses R.id and that nothing else moved.